ActionDispatcher cancels and completes work through its own wrapper types, JobCanceller and ContinuationCanceller, instead of through the coroutine primitives those targets really are. The dispatcher should act directly on coroutine jobs and deferreds, so cancellation and failure follow standard coroutine semantics and no parallel abstraction has to be kept in sync.

Today case 2 casts target to JobCanceller and calls cancel(), case 3 casts to ContinuationCanceller and completes it with unit, and case 6 reads SessionHolder.canceller as a ContinuationCanceller and calls fail(throwable) before clearing the field to null. These wrappers duplicate what kotlinx.coroutines already gives us: Job.cancel(null) for the plain cancel, and CompletableDeferred with complete and completeExceptionally. I'll cast to Job and CompletableDeferred directly rather than keep the wrappers and delegate inside them, because a thin delegating layer still has to be maintained alongside the real coroutine types.

Other code has to change too. SessionHolder.canceller becomes a CompletableDeferred, and whoever builds ActionDispatcher with classId 2 or 3 has to pass a real Job or CompletableDeferred, or the cast fails. Both call sites still need a look. The null check and the clearing in case 6 stay as they are. A test should pin down three things. Case 2 leaves the job cancelled. Case 3 completes the deferred with unit. Case 6 fails the deferred with the given throwable and sets canceller to null.